The class that holds one SMS notification rule is called NotificationInfo3. The name says nothing about what it is, and it is easy to mix up with NotificationInfo and the other numbered siblings. The rule type should have a name that plainly says it is an SMS notification row, so the SMS code reads clearly.

Today SmsAdapter keeps its items as an ArrayList of NotificationInfo3, takes that list type in its constructor, and casts each row in getView to that class before reading fromContact to look up the contact name. The class itself is one row of the sms_notification table. Its number tells a reader nothing, and NotificationInfo sits right beside it in the same imports, with a completely different job. I rename the type rather than add a wrapper or a subclass. A wrapper would leave two names for the same row and would not remove the confusion. The change in behaviour is zero: fields, constructor arguments and table columns all stay as they are.

Every place that names the type has to change in the same step, or the build breaks. That means the class file moves to the new name. It also means SmsNotificationDb's cached list, getList, getRow, insertRow, parseRow and toContentValues. SmsBroadcastReceiver's sendSmsNotification, shouldIgnoreByFilter and processNotification locals need it too, as do the imports and SmsTest's addRule. Other callers, such as the editor activity, probably need a look as well. The existing SMS tests pin the behaviour down: inserting rules, reading them back, and the filter checks should all pass unchanged under the new name.